The activity's onActivityResult checks for the correct-sound web view and the exercise web view by the bare numbers 1111 and 1112. A comment near the energy handling also points readers to "request 1111". These numbers mean nothing on their own. They can also drift away from the codes used when the web views are launched, and then the close animation, energy update and queued dialogs would silently stop running. The activity should match those results against the same named request codes the launching side uses. The comment should say which result it means in plain words.

Today onActivityResult branches on requestCode equal to 1111 or 1112. In the first branch it closes the scaled web view through DyWebViewScaleCloseHelper.INSTANCE. It then posts a 700 ms delayed energy update and shows the queued dialogs from DialogTaskManager. In the second branch it closes the web view and plays showGameQuitAnim. The comment where correctSoundFinishFlag is set refers to "request 1111". Nothing ties these literals to the place where the web views are started with startActivityForResult. A change on either side would break the link with no warning.

The helper that owns the web-view open/close flow is the natural home for the codes. I plan to read them as static members of DyWebViewScaleCloseHelper, REQUEST_CODE_CORRECT_SOUND and REQUEST_CODE_EXERCISE, rather than add private constants in this activity. Private constants would still leave the launcher and the receiver with two separate sources of truth. The Java side reads them without INSTANCE, so they have to be static fields on the Kotlin object, probably const val. I still need to check that they exist with exactly the values 1111 and 1112, and that the launch calls use them too. If the launch side still passes literals, behaviour stays the same only while the values match. I'll also reword the comment at the energy flag so it names the correct-sound request code instead of the number.

Behaviour should not change. Both branches keep their bodies, the 700 ms delay and the dialog logic. A test should check that a result with the correct-sound code runs the close, the energy update and the dialog path. It should also check that the exercise code triggers the quit animation, and that any other code touches neither branch.